The booking-complete fragment casts the hosting activity to Context before passing it to the duration formatter and the package list adapter. The activity already is a Context, so these casts are redundant and trigger compiler warnings. The code should read cleanly and build without those warnings, with no change in behavior.

In BookCompleteFragment, `activity!!` gives a non-null FragmentActivity, which is already a Context. Still, the code writes `activity!! as Context` twice: once in the call to StringUtils.formatShortDuration for the total-time value, and once when it builds BookPackageAdapter. Kotlin flags both as useless casts. The `android.content.Context` import exists only for those casts. I drop the casts and then drop the import. The arguments stay the same objects, so nothing changes at runtime, and the `!!` assertions keep their current behavior.

I could switch to `requireActivity()` or `requireContext()`, but that is a wider change to null handling than this cleanup needs. The same tidy-up happens in ProcessReviewFragment, where `this.list as List<Any>` is dropped in the two AddOnAdapter calls. There is nothing new for a test to check. A clean build with no cast warnings, and the screen still showing the duration and package list, is enough.